ReplaceableValue takes its cancel and display callbacks as the project's own BuilderAction type. Kotlin callers cannot pass ordinary lambdas or function references directly and have to adapt them first. The callbacks should accept standard Kotlin function values so the class is easy to use from Kotlin.

Right now the constructor takes two BuilderAction<? super T, Unit> parameters. It null-checks them with Intrinsics.checkNotNullParameter, then casts them to BuilderAction<T, Unit> and stores them in the public onCancel and onDisplay fields. A Kotlin lambda of shape (T) -> Unit compiles to kotlin.jvm.functions.Function1, not BuilderAction, so callers need a wrapper. The fix is to use Function1 as the type of both the parameters and the fields. I'll keep the same unchecked cast from the wildcard type to Function1<T, Unit>, because the fields are only ever invoked with a T. I'm not keeping BuilderAction and adding an overload, since the fields themselves are public and would still expose the old type.

Because onCancel and onDisplay are public, anything that reads them or calls a BuilderAction-style method on them has to switch to invoke. The methods further down in this class, which presumably call these fields, and every call site that builds a ReplaceableValue still need a look. A test should build the object from plain lambdas and check that each one fires with the right value when cancel or display happens.